The foreground notification in LocUploadService, which says the app is running, is filled in through Notification.setLatestEventInfo. Newer Android SDKs have removed that call, so the service stops compiling. The notification should keep the same title, text, ticker, time and tap target, built through an API current SDKs still provide.

Right now LocUploadService takes an existing Notification object, sets its title (app_name), text (isrunning) and the PendingIntent through setLatestEventInfo, and then passes it to startForeground with id 273. That method is gone from current SDKs, so I need a supported replacement. The fix I'm choosing is to build a new Notification with Notification.Builder. I carry over the old object's tickerText and when, so the ticker and the timestamp stay the same, and I set the small icon to R.drawable.ic_launcher. The title, the text and the content intent come over unchanged. I'm not using NotificationCompat because it would probably add a support-library dependency that I would have to check first.

NewOrderService has the same code path. It also uses foreground id 273, so it gets the same rewrite with its own new-order title and content strings. The notification's icon is whatever the existing code set on the old object, and I can't be sure it is ic_launcher, so I have to confirm that resource is the right one.

A test should start the service and check that the foreground notification carries the expected title and text and the same PendingIntent.